The binding class for the create-logbook-entry screen keeps four private references to its clickable buttons, but their names are opaque hex-like strings such as view7f090056. Anyone reading the constructor or the unbind logic has to match each assignment against the nearby lookup to know which button it is. This makes the class hard to review and makes mistakes easy when a button is added or removed. I want these fields to have names that say which button each one holds. Binding, click handling and unbinding must behave exactly as before.

Today the constructor looks up btn_calendar, btn_choose_img, btn_create and btn_close. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so that unbind can later set its listener to null and drop the reference. The fields are view7f090056, view7f090059, view7f09005b and view7f09005a. Nothing in those names links them to a button. The only way to tell which is which is to read the assignment that follows each findRequiredView call. In unbind the four pairs of setOnClickListener(null) and null assignment are a wall of near-identical hex names. Swapping two of them, or missing one when a button changes, would be easy and hard to spot.

I could drop these fields and reuse the target's fields in unbind. That doesn't work here. Only btn_calendar also has a field on the fragment, target.btnCalendar. The choose-image, create and close buttons are bound only for their click methods, so the target has nothing to reach them through. Even for the calendar button, unbind clears target.btnCalendar before it removes the listeners, so that reference is already gone when it would be needed. The binding has to keep its own references. The fix is a pure rename: btnCalendarView, btnChooseImgView, btnCreateView and btnCloseView. Each name follows the resource id it holds, and the View suffix keeps btnCalendarView apart from the target's btnCalendar field.

There is no logic change. Lookups, casts, listener bodies, the order of assignments and the order of clearing in unbind all stay the same. The fields are private, so no other class can refer to them. I'll still search the project to be sure nothing reaches them by name, for example through reflection. I also need every use in the constructor and in unbind renamed together, so that no old name remains and no field is left assigned but never cleared.

A test should bind the fragment's view and click each of the four buttons. Each click should call its own handler: onViewCalendarClicked, onBtnChooseImgClicked, onBtnCreateClicked and onViewClicked. After unbind, each of the four views should have no click listener, and btnCalendar and btnRoom on the target should be null. That confirms the renamed fields still hold the right views.